The order list presenter, like the other screen presenters, extends BasePresenter as a raw type. Its request chain applies the view's lifecycle binding through an unclear method `a` rather than `compose`. The presenters should be typed against their model and view, with lifecycle binding applied the standard way.

Right now ActOrderInfoPresenter extends the raw BasePresenter. In loadOrderInfoList it casts getModel() to OrderListContract.OrderListModel and getView() to OrderListView. It then hangs bindToLife() onto the observable through a method called `a`. That name is unclear, and the standard way to apply a lifecycle transformer is `compose`. So I switch to compose. With the raw supertype the compiler cannot check that the model and view the base class hands back match what this presenter expects. I parameterize it as BasePresenter<Detachable, OrderListContract.OrderListView>. The type argument Detachable matches what createModel() returns.

I leave the existing casts in place for now. Narrowing them is a separate cleanup, and keeping them limits this change to the supertype and the operator. The same pattern runs through the splash, setting, update-info, invitation, practice-history, user-info and study-history presenters, so they get the same edit for consistency. I still need to check the presenters I haven't updated yet, and confirm BasePresenter actually declares those two type parameters. A test should confirm that the subscription still unsubscribes when the view's lifecycle ends, and that the bean still reaches the view on success.